The generated protobuf message classes, AnimEndCallback among them, no longer line up with the message runtime they build against. They call unknownFields() as a function, and their hidden newBuilder override declares a Builder return type with Nothing as the builder argument. The aim is for these messages to compile cleanly against the current runtime API. Equality, hashing, encoded size and both encode paths must keep treating unknown fields exactly as before. newBuilder must stay hidden from Kotlin and keep throwing the same AssertionError, so that callers continue to use copy instead.

Right now AnimEndCallback reads its preserved unknown bytes through unknownFields() in five places. equals compares them, hashCode seeds its result with their hash, and encodedSize starts its count from their size. The forward ProtoWriter encode writes them after the last field, and the ReverseProtoWriter encode writes them first. The newBuilder override is marked DeprecationLevel.HIDDEN, declares Builder<AnimEndCallback, Nothing> as its return type, and only throws an AssertionError whose text comes from StringDecoder.decode.

The runtime this code targets probably now exposes unknownFields as a Kotlin property rather than a function. If so, the call form is the thing that breaks, since the underlying ByteString is unchanged. The Builder<…, Nothing> signature is awkward because the body never returns, so the precise return type is Nothing. It is likely that declaring it that way is what the current Message contract expects from Kotlin-only messages, and Nothing is a subtype of any return type, so the override remains valid either way. I will switch every read to property access and change the declared return type to Nothing. I will keep the HIDDEN deprecation and leave the thrown message's StringDecoder.decode argument untouched. I could instead keep the function calls by adding a local unknownFields() shim, but that would hide the mismatch rather than fix it.

Behaviour must not move at all. hashCode still caches in hashCode and begins from the unknown fields' hash, so values computed before and after should match. encodedSize must keep counting the unknown bytes, or any enclosing LENGTH_DELIMITED prefix would be wrong. Both writers must still emit those bytes in the same position relative to the fields.

IntimacyBadge needs the same newBuilder signature change, since it still declares Builder<IntimacyBadge, Nothing>. Other generated messages in the project probably need the same edits and still need a look. Tests should check that round-tripping a message carrying an unrecognised tag keeps it in equals, hashCode, encodedSize and both encoders. They should also confirm that calling newBuilder reflectively still throws AssertionError.